When a list item's restart group is invalidated, it should re-run `render` with exactly the same arguments. Today that goes through a shared restart object chosen by a numeric selector, so it is hard to see or trust what re-runs. Recomposition should visibly call `render` itself.

Right now `render` ends its restart group by handing the scope a `RenderBlock` built from `listItemState`, `function1`, `modifier`, `z`, the flags `i` and `i2`, and a trailing `2`. That `2` probably picks which composable the shared class calls, so the restart path depends on a class elsewhere and a magic number. I want the scope to hold an inline lambda that calls `render` directly, passing `updateChangedFlags(i | 1)` for the changed flags and `i2` for the defaults mask unchanged. That is the usual restart shape, and it matches the other composables in this cleanup.

`z` is probably reassigned earlier in the method, which stops a lambda from capturing it. So I copy it into a final local first. The other parameters can be captured as they are. Once nothing uses `RenderBlock` any more, it may be removable, but that needs a look. A test should invalidate the scope and check that `render` runs again with the same state, callback, modifier and `z` value, and with the defaults mask `i2` left intact.